The generated-style binding classes, including FragmentAuditOrderBindingImpl, refer to data binding types by unclear short names (ViewDataBinding.b_2 and android.databinding.e) rather than the library's real names. They should use the data binding library's proper types so the bindings build and read clearly.

Right now FragmentAuditOrderBindingImpl declares sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.e as the binding component. The public constructor passes that component, plus sIncludes and sViewsWithIds, into mapBindings with 2 slots. The private one hands bindings[1] to the superclass as a RecyclerView. The names b_2 and e are unclear. The library's own types for these roles are ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent, and mapBindings and the superclass constructor probably expect those. So I'll change the field type and both constructor parameter types to those names. The null initializer, the slot count, sViewsWithIds and the RecyclerView cast stay exactly as they are.

I'm keeping the fully qualified android.databinding.DataBindingComponent rather than adding an import. That matches the existing style and keeps every binding class uniform.

The same pattern runs through many sibling binding classes, such as ItemAuditOrderBindingImpl, DialogListBindingImpl and OrdersFragmentTasksBindingImpl. They all need the identical rename together, or the module won't be consistent. FragmentAuditOrderBinding's own constructor signature still needs a look to confirm it takes DataBindingComponent.

A test should inflate the audit-order fragment layout and check that the binding builds with a non-null RecyclerView.